The MQTT client misbehaves in several ways. The connect timeout is set to a huge value, so a failed connection can hang for a very long time. Subscriptions ignore the QoS each caller asks for. Connection failures are logged with no exception detail. An incoming message with an unknown sender source can throw instead of being ignored. This should be fixed so the client is reliable and problems can be diagnosed.

The connect options call setConnectionTimeout(2000). Paho reads that value in seconds, not milliseconds, so the client can sit for over half an hour on an unreachable broker. The intent was clearly a short timeout, so I set it to 2 and note the unit in a comment. In the subscribe helper, the qos parameter is accepted but a hard-coded 2 is passed to mqttClient.subscribe. Callers such as subscribeToStore(..., 0) therefore never get what they ask for. I pass qos through instead.

The catch around the subscriptions logs "Mqtt connection failed" and drops the exception. I hand e to PosLog.error so the cause shows up in the log. In the receiver, MqttSender.valueOf(source) throws IllegalArgumentException for any source it does not recognise. EnumUtils.getEnum returns null in that case, and the check against ONLINE_ORDER then just falls through. A test should cover an unknown source not throwing, and subscribe honouring the qos it is given.